When two new-album pushes arrive one after the other and the first notification is still showing, tapping the second notification opens the first album instead of its own. Each album notification should open the album it announces, no matter how many are showing. Otherwise users land on the wrong album and can't easily reach the one they tapped.

In `MyFirebaseMessagingService` the album branch builds its `PendingIntent` with a fixed request code of 2 and `FLAG_IMMUTABLE | FLAG_ONE_SHOT`. Extras such as `album_id` play no part in `PendingIntent` matching. So while the first one is still pending, the second call matches it, and the second notification gets the first intent with album 632's extras. `FLAG_UPDATE_CURRENT` would not help: it would rewrite the shared intent, so the older notification would then open the newer album. Each post needs its own request code. I'll use `(int) System.currentTimeMillis()`. The album id is a poor key: two pushes for the same album would still share one intent, and an id could clash with the plain branch's code 0. The int cast truncates the value, and two pushes in the same millisecond would still collide, which I accept. The comments in both branches mention "code 2", so they need updating.

The test delivers album 632, advances the main looper by one second, then delivers album 620. It should assert that the "Second" notification's content intent carries `album_id` 620. The one-second step is there so the two timestamps differ. That probably relies on Robolectric's clock advancing `currentTimeMillis`, so I still need to check it.